In PollingTextView, the code that places and times each new scrolling TextView uses throwaway names like `xx` and `lll`. These say nothing about what they hold, so the start-position and duration logic is hard to read and risky to edit. Give them descriptive names that state their meaning. The view must behave exactly as it does now: same start positions, same animation durations.

When a new TextView is added, the code first looks at the last child. If that child has text, it adds its translationX to the larger of its measured width and `textPaint.measureText` of its string, and stores the result in `xx`. When `xx` is greater than `startX`, the new view starts there, so it queues up behind the previous one rather than overlapping it. `lll` is then `startX - endX`, where `endX` is `-lenght`. That is the full travel of the translationX animation, and it scales the duration: 2000 ms per view width, falling back to the screen width before layout, as the existing comment explains. So `xx` is really the right edge of the last view, and `lll` is the distance travelled. I'll rename them `lastViewEnd` and `distance`.

This is a pure rename. I'm leaving the casts, the comparison, the integer arithmetic in the duration formula and the measured-width fallback untouched, because changing any of them could shift timing. I'm also leaving `lenght` alone. Its spelling is odd, but it is probably declared or used outside these lines and needs a separate look. Both variables are locals, so nothing else in the project depends on their names. No new test is needed; existing behaviour, such as the 1300-distance, 2600 ms example in the comment, should still hold.